On the topic detail screen, a large topic's film list loads only one extra page. After the first 20 films, scrolling to the end brings in the next page, but scrolling to the end again loads nothing, so longer topics are cut short. A failed page load should also not skip that page. Every film in a long topic should be reachable by scrolling, each shown once.

In TopicDetailActivity the success callback calls refreshLayout.finishRefresh(true) before parsing, but it never ends the load-more state. The footer probably stays stuck in loading after the first load-more, so no later scroll to the bottom starts another request. The failure callback shows a toast and calls only finishRefresh(false) on the layout. A failed load-more therefore also leaves the footer loading, and the page counter keeps the value it was probably advanced to when the request began, so a retry would skip that page. I will call finishLoadMore next to the existing finishRefresh, before parsing, so the indicator stops even when the response code is not 1. In getDataFailCallBack, when the request is not a refresh (the isRefresh flag), I will step page back and finish the load-more. I keep the decrement behind that flag so a failed pull-to-refresh does not change the page.

The existing test used 25 films, which needs only one load-more, so it passes even with the stuck footer. I will raise the topic to 45 films. The test should see 20 films, then 40 after scrolling to position 19, then 45 after scrolling to position 39. That proves each later page loads and the last short page is handled. It should also check that all 45 names are distinct, so no page is loaded twice. This test does not cover the failure path.